When a user inspects a slide that does not exist on the server, such as "inspect/none.png", the inspect action gives no clear feedback. It should open an alert titled "Slide information for none.png" whose content names the missing path. That way the user knows what went wrong, and a test can check it.

Today `InspectSlide` started with a server session shows a "Slide information for …" window with a `HorizontalTableViewData` table of slide properties, such as width and height in pixels. When the path does not resolve to a slide, it probably has nothing to put in that table. It then either fails quietly or shows an empty table. What is wanted is an alert that keeps the same "Slide information for <name>" title, so the user still sees which slide the message is about. Its content text should name the full requested path, so they can tell which lookup failed. The other ways of reporting this, a separate error title or only logging, would leave the user with nothing they can see.

I still need to check how `InspectSlide` detects the missing slide: a null info object, an exception, or an empty map. The failure branch should cover every one of those. In `WindowsTest` I will run it on the FX thread for "inspect/none.png". The test casts the window's scene root to `DialogPane`, which pins down that the window is a real dialog, and asserts that its content text contains "inspect/none.png".